In the Hijri action card's content lambda, the comment names PrayerUiKt.CountdownLambda as the shared content, but the call beside it passes PrayerUiKt.previewNoticeText. The comment should name what is really rendered, so readers are not sent to the wrong composable.

The block in ScreenLambda runs only when hijriActionComposer.O allows it, checking hijriActionChanged & 0x1 and whether (hijriActionChanged & 0x11) != 0x10. It calls z0.p_2.d, taking its colours from z0.p_2.m applied to z1.t_2.b(0.62F, ColorValues.cardSurface) and its content from PrayerUiKt.previewNoticeText. The comment above it gets the colour chain right but calls the content PrayerUiKt.CountdownLambda. The content reference probably changed at some point and the comment was never updated. Someone searching for the countdown lambda would land on this card by mistake.

I only need to change the comment to name previewNoticeText. The call, its flags 0x30000 and 0x1b, and the R() fallback stay the same. No behaviour changes, so no new test is needed beyond what already covers this card's rendering. It would still be worth checking whether other comments in this file name CountdownLambda when they mean something else.